The application's injected leak detector uses a type with an unclear, dollar-laden name that needs backtick quoting and says nothing about what it does. In release builds it watches nothing, so it should have a plain, descriptive name that makes its no-op role obvious.

Today `VectorApplication` injects `leakDetector` as `DebugModule$providesLeakDetector$1`. It is an empty final class in `im.vector.app.core.di` whose doc comment calls it the leak detector of a release build that watches nothing. Because the name contains `$`, Kotlin has to quote it in both the import and the field declaration. The name also suggests a provider inside a debug module rather than a standalone no-op type, which misleads anyone reading the injection site. I want to rename the class to something that states it does nothing, keeping its package and body unchanged. Then I update the import and field type in the application. The generated Hilt singleton component also imports the class and constructs it directly for `application.leakDetector`, so it needs the new name too.

I could introduce an interface and type the field against it. Nothing shown has such an abstraction, though, and the field still simply holds this concrete class, so a straight rename is the smallest correct step. Any other references to the old name still need a look. A check should confirm the project compiles and that injection still assigns a fresh instance of the renamed class to `leakDetector`.